The test helpers that wait for and return the last request to a path match on a plain prefix. A path such as "/foo" also matches requests to "/foobar" or "/foo/x", so a test can pick up the wrong request and pass or fail misleadingly. Matching should be on the exact path.

In ScreenTest, each recorded request is stored as "path?query token body". Today `sent` and `body` decide whether a request belongs to a path with `startsWith(path)`. That holds for "/items?x=1", but it also holds for "/items/3" or "/itemsAll". A test asking for "/items" can therefore wait on, or return, a request to a sibling endpoint. The query string is the only suffix prefix matching was ever meant to skip.

I'll add one small private extension, `isTo`, and use it in both helpers so they agree. It takes the text before the first space, drops anything from '?' on, and compares what is left to the path for equality. Splitting on the space first means a '?' inside the token or body can't affect the result. A request with no query still works, because `substringBefore` returns the whole string when the delimiter is missing. Tests that relied on prefix matching, for example by passing a partial path, would now time out in `until`. Those call sites probably need a look. A check worth pinning down is that asking for "/a" ignores a later request to "/ab" but still finds "/a?q=1".